When a user taps the float-mode button on the video player without having granted the overlay permission, the app opens the settings page for that permission, but a floating window that was never shown is still treated as the current one. Tapping float mode again after granting the permission should produce a floating player that is actually on screen and playing, not reuse a stale, unshown window. The player test should cover both the denied path and the granted path instead of only checking that a window exists.

In FloatWindow.show(), if Settings.canDrawOverlays is false it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and goes no further. The window object built before that call stays registered, so FloatWindow.get() keeps returning it even though nothing was attached. The current test only asserts that FloatWindow.get() is not null after clicking floatMode. Under Robolectric that assertion probably passes in the denied state precisely because of this stale registration, so it proves nothing about a visible window.

The fix I want is in show(): when the permission is missing, call destroy() before launching the settings intent, so the unshown window stops being the one window. I would rather drop it there than keep it around and try to show it later, because the builder's context and view may no longer fit by the time the user returns; a fresh click building a fresh window is simpler. The javadoc on show() should say this too. I still need to check that destroy() handles a window that was never added without failing.

The test in VodPlayerTest then pins down both paths. First click with no permission: the next started activity of the player activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and FloatWindow.get() is null. Then ShadowSettings.setCanDrawOverlays(true) and click floatMode again: take the view from FloatWindow.get(), idle the main looper, assert the view is attached to a window, and waitFor the FloatPlayerView's video player to reach SampleVideo.CURRENT_STATE_PLAYING. That needs imports for Settings, ShadowSettings and FloatPlayerView, and assertNull in place of assertNotNull.